The menu tests check that feedback is sent with the chosen genre, item and text, but nothing checks that the feedback form shows the company name the server returns. A regression there, such as a broken format string or a name that never loads, would go unnoticed. I want a test that opens the feedback form and confirms the server-provided company name, "Seed Transport", appears.

Today feedbackIsSentWithGenreItemAndText builds MenuActivity with Robolectric, finds the menu list, and clicks its last row to open the opinion form. It then picks a genre and an item and checks the values that are sent. The new test needs the same opening steps. Copying them would let the two tests drift apart, so I'll move them into a private static openFeedbackForm helper that returns the activity, and both tests will call it. The existing test keeps the same assertions after that point.

The new test looks up the app_opinion_company_name TextView and waits until its text contains "Seed Transport", which comes from the stubbed opinion/GetData response. The name arrives asynchronously, so I'll use Driver.waitFor with a condition and not read the text once. I'm checking with contains and not equality because the label is probably produced by a format string that wraps the name. That fits the TextResource.fromFormat change, which now resolves TextResource arguments to their words. Without that, a formatted label could show an object's toString and not the name. The test therefore pins down that the visible label holds the actual name.